When a file resource overwrites an existing file that is longer than the new content, the old trailing bytes stay behind. This happens both when copying into a file and when writing through the resource's output stream. The target file should end up holding exactly the new content and nothing else.

Two places open file channels with new RandomAccessFile(..., "rw"). The first is the copy into a destination file when the source is a file. The second is the stream returned for file URLs. A RandomAccessFile opened in "rw" mode does not truncate, so writing "abc" over "0123456789" leaves "abc3456789". I open the channels from a FileOutputStream instead. That truncates an existing file on open and creates a missing one. It keeps the channel-based transfer and Channels.newOutputStream, and needs no explicit truncate after the write. It also needs the import.

FileOutputStream still throws FileNotFoundException, so the existing catch keeps working. Creating the parent folders probably happens elsewhere in transferTo and still needs a look.

Tests should pin down three cases. Write "abc" over "hello world" through the output stream. Transfer to a destination under a missing subfolder. Transfer again over a longer file, for both a file source and a data source, and check the content is exactly "abc" each time.